If the launcher window is rebuilt while a game is running, for example after a settings or language change, the game's eventual exit is handled by the old window that has already been closed. The new window never learns that the game ended. Its play state stays stale, the status line never says the game closed, the launcher is not brought back to the front, and the after-game steps, such as the cloud backup, run against a dead window. A game that ends after a rebuild should be seen and handled by whichever launcher window is current at that moment.

Today the exit callback passed to GameRunner.launch is a lambda inside MainWindow. It implicitly uses `this` for everything: removing the handle from `games`, recordPlaytime, recordSession, `cloud.gameStopped()`, `roomSession.stopped`, reportCrash, showAgain, cloudBackup, `bar.idle()`, updatePlayState and statusLabel. The lambda captures the window that launched the game. When that window is rebuilt, a new MainWindow replaces it, but the callback still writes into the old, disposed instance. The new window's `games` list and status never change, and showAgain targets a frame nobody sees.

The fix I want is to resolve the current window when the exit arrives, not when the game launches. I scan `Frame.getFrames()` for a displayable MainWindow and fall back to `this` if none is found. If I read the comment correctly, this is the way Launcher locates its window, so the two lookups agree. I'd rather do this than have rebuildWindow re-register every pending callback. It is also simpler than handing the live `games` list over to the new window: there is probably state per window beyond that list, and the lookup costs one loop on the EDT at exit time. Every member access in the handler except `settings` then goes through that resolved window. Captured locals like `profile`, `entry`, `start` and `ref` stay as they are, and `settings` and `Sessions.closed` are left unchanged too. One thing to check is that rebuildWindow carries the running games over into the new window's `games`. Otherwise `w.games.remove(ref[0])` is harmless but `isEmpty()` may be misjudged.

The test should launch a stub game that quits after a delay, rebuild the window while it runs, and wait for the process to end. It should then assert two things: exactly one MainWindow is showing, and the fresh window's statusLabel reads the clean-exit text.